The subscription check in AlipaySubscriber still shows its message through the old ToastUtil helper, while other screens and the WeChat pay subscriber use ToastUtils.showCenterToast. The Alipay subscription toast should look and behave the same as those, so users get one consistent style of notice.

When the subscription response comes back inactive, AlipaySubscriber shows the payment_domestic_subscription string by calling ToastUtil.showToast(activity, message, 1). The WeChat pay subscriber and NewWelcome2Activity are moving to ToastUtils.showCenterToast. If this class stays on ToastUtil, the same subscription message would look different depending on whether the user pays with Alipay or WeChat. It would also keep the old utility import alive. I am not adding a wrapper or keeping both helpers side by side. I switch the import to app.cyletec.utils.ToastUtils and call showCenterToast with the same arguments: the activity, the same string resource, and the same third argument of 1.

I still need to check that showCenterToast takes the same meaning for that trailing int as the old showToast did. Elsewhere it is called with -1 and with no third argument, so it is probably an icon or style flag. The active/inactive logic stays as it is. A test should confirm that an inactive subscription still produces exactly one centered toast with the payment_domestic_subscription text. I should also search for other ToastUtil callers before the old class can go.